Across the codebase, view visibility is set with raw integers such as 8, 0 and 4, and comments have to explain what each number means. These should read as the named View constants, so the intent is clear without decoding and the explanatory comments are no longer needed.

In FullPageAnimationResultHandler, the failure branch of the Lottie result handler hides V3ImageTextSnippetType24View's animationView by calling setVisibility(8). A comment sits there to say that 8 is View.GONE and that the failed animation is removed from layout rather than left blank. Behaviour is fine. The literal is just hard to read, and the same pattern shows up in many handlers, runnables and observers across the project. I'll replace the literal with View.GONE and import android.view.View. The constant has the same value, so the animation is still removed from layout and the fallback logic below it is untouched. I'll keep the part of the comment that explains why GONE is chosen over leaving the view blank, and drop the number translation.

I could leave the literals and lean on the comments, but the comments drift, and the named constant documents itself. The same substitution is needed in every sibling file that uses 0, 4 or 8, with imports added where they are missing. INVISIBLE stays INVISIBLE where layout space must be kept. No test should change outcome. An existing test of the failure path should still find animationView gone.